The login callbacks implement a raw ApiCallback, so each one takes Object, casts it to String or JSONObject by hand, and uses method names that differ from the other HTTP callbacks. The callbacks should be typed end to end, with consistent method names across the callback interfaces, so that a wrong type is caught when compiling instead of failing with a ClassCastException at runtime.

SsoLoginCallback currently implements the raw ApiCallback. Its parseResponse(Object) casts to String before calling parseJson, and onSuccess(Object) casts to JSONObject before calling handleResponse. Errors arrive through onFailure(HttpError). The same pattern is in SdkLoginCallback. I'm making ApiCallback generic over the raw response type and the parsed result type, and renaming its methods to parse, handle and onError. That way HttpClient.send can hand the body to parse, route any exception parse throws to onError, and pass the result to handle. ResponseCallback gets the matching parse and onError names too, but its success method is onSuccess rather than handle. I'm keeping the existing parseJson and handleResponse helpers so the error-code paths (-10013, -10014) don't change, and the error-type check in onError stays as it is.

TokenInfo is also changing: its parse becomes fromJson and getAccessToken becomes getToken, so this file has to follow. Every other ApiCallback implementer probably needs the same update, and I still need to check for any leftovers. A test should check two things. First, a valid SSO response saves the user and calls onSuccess with the token. Second, an HttpError with error type 2 still goes down the same branch as before.